In the force-update code, the factory that builds the screen's view model imports HomeViewModel under the alias ActivityEvent. The alias suggests an event type, not a view model, so readers misread what the factory creates. The same kind of misleading alias appears in the fragment and collector files. Every reference should use the real class name, with no change in behaviour.

UpdateViewModelProvider has two roles, chosen by `kind`. With 0 it returns the screen args. Otherwise it reads `updateState` once from the fragment's `stateLazy` and builds an initializer factory. That factory registers one initializer, and the initializer builds the view model from the application container's eventTracker, sessionStateHolder, authRepository and stringsProvider. The factory refers to that view model as ActivityEvent, so the code reads as though it builds an event object, and the comment about shared state repeats that name. The alias is the only problem here; the logic itself is fine.

I will import HomeViewModel under its own name and use that name in the `addInitializer` class key, the constructor call and the comment. Other aliases, such as the `Downloading as ModelDownloading` import in the collector, are left as they are. UpdateFragment passes `HomeViewModel::class` to `createViewModelLazy` under the same ActivityEvent alias, and I am renaming it in the same pass. Since only the import alias changes, the compiled behaviour should stay the same: the same class key, the same constructor arguments, and one state read shared by every view model the factory creates. A build plus the existing screen tests should be enough; a quick test could check that the factory returns a HomeViewModel holding the fragment's `updateState`.